BookUtils reaches directly into download and book-record internals when a book file is missing and when a book is opened. That logic should live behind shared helpers in the myBook util package, so every caller behaves the same and BookUtils stays thin. It must also keep compiling after the related dialog and model renames.

Right now handleMissingBookFile calls Download.getMyBook(book.deliver_id) on the IO dispatcher. sendOpenBookRecord reads the size record with MyBookJsonToPojo.readMySize, calls updateBookSettings with the deliverId and System.currentTimeMillis(), and writes it back with MyBookPojoToJson.writeMySize. That read-modify-write and the re-download belong to the book-management layer, not to a UI helper object. I will delegate both to top-level functions in com.ixvinix.myBook.util. Because the private members in BookUtils share those names, I use fully qualified calls so they don't resolve to themselves and recurse. The new functions take the whole book and the pair (deliverId, context). I keep the withContext(Dispatchers.IO) wrapping here, and the cancel intent and dialog flow in BookUtils stay as they are.

Alongside this, the regular dialog's callback parameter is probably renamed, so positiveBtnOnClick becomes onConfirmAction at this call site. Other callers need checking, as do the model renames already applied in SyncUtils (isNote, deliverId, annotation). A test should confirm that opening a book still updates its record timestamp for that deliverId, and that a missing file still triggers the re-fetch.